The FX chart screen's rate polling breaks in several ways. After the server reports an error, or after a daily reload is already running, polling stops for good. A reply that is empty or not JSON crashes the app. The "latest" rate is read from a map that has no order. A reply for the previously shown pair can land on the newly picked one. Returning to the screen can start a second polling loop. The tweet list gets no notice when loading fails. The screen should keep polling reliably, show only data for the current pair, and recover cleanly.

Polling runs through `runnable`. It skips when `requestInFlight` is set, then sets that flag and sends the current-value request. Only some success branches clear the flag again. The `json.has("error")` branch shows the trade-close view and re-posts `runnable` without clearing it. So does the branch that finds `dailyInFlight` already set. In both cases the next run sees a request still in flight and polling ends for good. I'll clear `requestInFlight` on both paths.

The response handler also trusts its input too much. A missing body just returns, so the flag never resets. `JSONObject(body.m())` throws on anything that isn't JSON. `realtimeValue.entries.last()` assumes the map from `parseValues` is ordered, and per the comment I'm adding it isn't, so "last" is not the latest minute. An empty map throws. Rather than write a separate recovery for each case, I'll route all of them into the existing failure callback with an `IOException`, so they fail the way a lost request does. The latest entry becomes the one with the largest key, found with `maxByOrNull`. The daily-series callback gets a try/catch around its parsing, so a bad daily reply is logged and `dailyInFlight` is still cleared.

A pair switch can happen while a request is out. I'll capture `currencyPair` into a local before sending. When the answer arrives, I compare by identity and drop it if the pair has since changed, which also clears the flag and re-posts. The daily callback gets the same check so an old pair's series never replaces the new one's. The pair-selection handler currently posts `runnable` unconditionally, which can start a second loop beside one still waiting on the network. I'll post only when neither flag is set, since a pending request re-posts on its own. I'll apply the same rule in `j0`, which probably is the resume hook. There I'll also remove any queued `runnable` first so resuming never doubles the loop. In turn, `runnable` returns immediately when `!isResumed`. An answer that arrives while paused then ends the chain, and `j0` restarts it. The selection button also ignores taps while `selectView` is already shown. Otherwise a second list would replace the reference, and the first one's buttons would remove the wrong view.

The trade-close removal passes `tradeCloseView` without `!!` so a null reference doesn't crash. It also re-enables `leftArrow` and `rightArrow`; the code that disables them still needs a look to confirm they pair up.

For tweets, `adapter!!.items` is currently changed on the network thread while the list may be drawing. I'll move the clear, the addAll and the `ListRefreshTask(0, …)` into one main-thread post. When the request fails, or after the retries run out on bad JSON, nothing reaches the screen today. I'll post `ListRefreshTask(1, …)` in both cases. I assume code 1 is the failure notice, but that needs checking against `ListRefreshTask`. The older demo-training fragment has the same polling logic and gets matching fixes.

Tests should pin down several things. After an error reply, polling continues. A non-JSON or empty-data reply doesn't crash and the next poll still happens. The latest minute is chosen by key regardless of map order. A reply for a replaced pair changes neither the rate nor the chart. Pausing and resuming leaves exactly one loop. Two taps on the select button show one list. A failed tweet load reaches the fragment as a refresh with code 1.